The quickening/fetal-heart task screen no longer builds cleanly against the shared helpers in the util package. Its day-count call and HTML-wrapping call use names that differ from what the sibling task screens (import, single-selection) are being aligned to. Its `checkClassModel` extra is also passed without saying which way it should be serialized. The screen should compute the current pregnancy day the same way the other task screens do. It should render task content through the same HTML wrapper, and it should hand `checkClassModel` to the report, count and monitoring screens so they can read it back as before.

Right now `initView` sets `currentDay` from `DateUtils2.getDayNumber(...)` on the user's `getBirthTime()`. The WebView content is built with `HtmlUtils.toHtml(currentTask.getContent(), null)`. Three places pass `checkClass` straight into `intent.putExtra("checkClassModel", ...)`: the jump to `UploadTheReportActivity`, to `CountQuickeningActivity` and to `FetalHeartMonitoringActivity`. The sibling screens are settling on `DateUtils2.getPregnantDays` and `HtmlUtils.getHtmlData`, replacing a scatter of older names like `getPregnancyDays`, `daysSince`, `toHtml` and `wrapHtml`. This screen is probably left calling names that the consolidated util classes no longer offer, and it drifts from how the rest of the flow counts days.

I could add delegating aliases in `DateUtils2` and `HtmlUtils` so the old names keep working. That would keep several names for the same thing alive, and the point is one name per helper. So I'm updating the call sites here to `getPregnantDays` and `getHtmlData`, keeping the `null` second argument and the same `loadData` MIME string. One thing I still need to check is that `getPregnantDays` returns the same kind of day count that `getDayNumber` did. `currentDay` is compared against task days later in this class, and an off-by-one there would change which tasks unlock.

For the extras, a bare `putExtra` with `checkClass` is probably ambiguous or picks the wrong overload, perhaps because `CheckClassModel` implements more than one of the serialization interfaces. Receivers in sibling screens, such as `ImportActivity` and `SingleSelectionActivity`, read it with `getSerializableExtra` and cast to `CheckClassModel`. Casting to `java.io.Serializable` at the call site makes the write match that read. I prefer this to changing the model's interfaces, which would ripple into every screen. The three target activities still need a look to confirm they also use `getSerializableExtra`. I'm keeping the cast fully qualified so I don't have to touch the imports here.

To test this, the class should compile against the util package. Opening the screen should show the same `currentDay` that the import and single-selection screens compute for the same birth time. Task HTML should render in `wv_content`. Each of the three jumps should deliver a non-null `CheckClassModel` that the target screen can read back intact.